The `getByGrdabhid` callback in `FindHealthAddViewModel` names its list of health check-up results `translatedTextBean`. That is a misleading leftover that says nothing about the data. The parameter should have a name that describes the check-up results, so the log line and the LiveData update read clearly.

Right now `onNext` in the `MObserver<List<FindHealthCheckUpResult>>` receives the list as `translatedTextBean`. It logs it with "getByGrdabhid onNext" and pushes it into `result` with `setValue`. The name has no link to check-up results, and where it came from is unclear. Anyone reading the callback has to check the generic type to learn what the value is. I'll rename the parameter to `checkUpResults` and update the two places that use it. It is a local name only, so behaviour, the log text prefix and the value stored in `result` all stay the same.

The same copied callback appears in `FindHealthListModel` and `FindHealthCheckupViewModel`, so I'll give them the same name and keep the three consistent. I'm not touching the failure path or its null-posting comment. No new test is really needed. An existing check that `result` receives the emitted list, if there is one, should still pass unchanged.